Menu types are identified by bare numbers scattered across the app, such as 33 for the message center, 31 for login and 32 for settings. Readers have to guess what each number means, and if a type's value ever changes, every copy has to be found by hand. I want each menu type referred to by a single, clearly named definition wherever the code looks up or routes on a menu type, with no change in behaviour.

In HomeViewPagerActivity, both header click listeners log a Flurry event with the menu found by findMenuByType(String.valueOf(33)). The left one is labelled "Header Message Center Click" and the right one "Header Settings Click". openMessageCenter then looks up the same type 33 to start MainActivity. The same literal repeats in NewsFeedActivity and HomeFeaturedViewActivity. Elsewhere, 31, 43, 34 and 32 appear in AppUtils, FAQAdapter, MenuObjectLayer and MessageCenterFragment, and 39 and 47 appear in HomeFeaturedViewActivity. I'll define named constants in AppConstants, such as MENU_TYPE_MESSAGE_CENTER, and use them at every site. I'm choosing plain constants over an enum because findMenuByType takes a String and getMenuType() is compared as a number, so String.valueOf(constant) keeps each call site's form. MessageCenterFragment passes "32" as a string today, and String.valueOf of the settings constant gives the same value.

The settings click in this file keeps resolving the message-center menu and calling openMessageCenter. That label and target mismatch is out of scope here. Files that don't yet import AppConstants need the import added, and I still need to check whether HomeViewPagerActivity already has it. The numeric values must match the old literals exactly. A test should check that each constant equals its old number, such as 33 for the message center and 31 for login, and that the lookups return the same menus as before.